The measurement screen gets the shared device manager from a provider class whose name and shape no longer say plainly what it is for. The wanted outcome is one clearly named, documented place holding the manager that the device screen creates and the measurement screen uses.

Today MeasurementActivity reads its device manager from the static DeviceManagerProvider.deviceManager. It then subscribes to seven device messages on it. The object is created on the device screen and only handed across through this static field. The name "provider" suggests something that builds or supplies instances, which is probably not what it does. I want a small final class with one static field and a comment saying who writes it and who reads it, so the handoff is plain to anyone reading either screen. The activity will read the new holder's manager field, and the import changes to match.

Nothing else in this activity changes. The subscription list and handleDeviceMessage stay as they are. Every other reader and the writer on the device screen still need a look, and they have to move to the new holder in the same change. If the device screen writes one class and this screen reads the other, the field here is null and the subscribe call fails. I still need to decide whether the old provider class goes away once nothing references it. A test should pin down that the manager stored by the device screen is the same instance the measurement screen subscribes on.